The same two small idioms are copy-pasted across the business classes and the query helpers. One binds positional parameters ?1, ?2… onto a native query in a loop. The other returns the first result or null when a query or list is empty. I want each written once and reused everywhere, so behaviour stays consistent and the code is easier to maintain.

In Consulta, nativa builds a native query and loops over valors calling setParameter(i + 1, …). text runs that query, takes the result list and returns null when it is empty, otherwise the first row cast to String. The same loop and the same "empty ? null : get(0)" pattern are repeated in AssumpteBC, DestiBC, ConsultesReferencia and ConsultesRegistreTelematic. Some copies work on Query, some on TypedQuery, some on plain Lists. A shared utility class, RguUtils, will hold two helpers: parametres(Query, Object...) and an overloaded primer that takes a query or a list.

Here, nativa should delegate to parametres and text to primer. Return types need checking. text returns String, so primer probably has to be generic and infer the type, replacing the explicit cast. The old ConsultesReferencia.valor and ConsultesRegistreTelematic.valor applied setMaxResults(1) before fetching. Whether the query overload of primer does the same still needs a look. A test should pin down null on no rows, the first row when several come back, and binding that starts at position 1.